The screen tests for the display size page, the flashlight and display tests, and sensor detail each start their activity directly with a hand-built intent. So they never check that the app's own tabs, rows and buttons send the user there with the right extras. Nor do they check that a stored test pass shows up when the user comes back. The GPS sky map has no test at all. These tests should walk each journey from the launcher, as a user's taps would. They should check the intents the app really sends and what the user sees afterwards.

Today each journey test skips the step it is named for. screenSizeFillsTheDisplay builds ScreenSizeActivity with an empty intent. flashlightTestStoresThePass puts database.TestType.FLASHLIGHT under the "" key itself. displayTestOpensTheGrayPage builds TestDisplayActivity directly. The sensor test calls SensorDetailActivity.Companion.start from a bare Activity with an Entry it makes up. All of them pass whether or not the Display tab's button, the Tests tab's rows or the sensor cards lead anywhere. I want every test to start from MainScreen.open, pick the tab with MainScreen.select, click what a user would click, and read the intent with getNextStartedActivity. Only then should it build the target activity from that intent.

Opening the main screen has one snag. Online, a tab's banner asks getSystemService("") for the WindowManager and crashes. So a shared openMain helper clears the active network on the shadow ConnectivityManager before opening. The tabs also load in the background. The dashboard's IndexedRunnable now only tells DashPrefsViewModel that the first tab is shown, and the other tabs probably start loading from that flag. A row may therefore not exist yet when the test wants it. tapRow handles this. It idles 100 ms at a time, up to 100 rounds, and measures and lays out the RecyclerView at 720 by 4000 until the holder for the position appears. Then it calls performClick on the item view. The dashboard's sensor card may build a fresh list while it loads, so a Supplier overload fetches the list again on each round instead of holding a stale one.

For the flashlight journey I also want the user's view of the result: after "works", the Tests tab's row should show the pass. That needs the main screen paused and stopped while the test page covers it, then restarted and resumed. MainScreen keeps no controller, and building a second activity would lose the tab state I already hold. So I construct an ActivityController around the existing MainActivity by reflection and mark it attached. After resume I idle, lay the list out again and check that iv_state on the same row was created from ic_test_state_success. The row position comes from tests.getAdapter().getItemPosition rather than a fixed index, so reordering the list does not break the test.

The sensor journey needs a sensor in the list. I add a ShadowSensor of TYPE_LIGHT, give it a name and vendor, and register it on the shadow SensorManager before the main screen opens. I tap row 0 on the dashboard's sensor_card list and then on the Sensors tab. The three extra keys are all "", so only the title, written last, survives. Asserting that it equals R.string.sensor_light checks that the right sensor was passed through. Detail still finishes itself in onCreate, because its service name is hidden and no SensorManager comes back.

The GPS sky map gets a journey of its own. The satellite map click should open GpsDetailActivity with no extras. Its rotation check asks getSystemService("") and casts the null to SensorManager. The test pins that down with assertThrows of NullPointerException on create. It records where the screen stops today; it does not say that this is correct.

The settings-dialog tests and the app-filter test stay as they are. The imports for the new types, ReflectionHelpers, ShadowSensor and assertThrows have to be added. GpsFragment and GpsDetailActivity still need a look to confirm they resolve in this test's package. The Robolectric qualifiers on the screen size test stay, so the full-screen checks keep their meaning.